The circular slider's label drawing still treats its label as the old MeasuredText type and reads its raw size field. Measured text elsewhere is now Compose's TextLayoutResult, so this path no longer fits. The label should still draw vertically centred from its real measured height.

Right now the drawer casts `label` to MeasuredText twice. It passes it to Base64Codec.drawText, then takes the low 32 bits of its `size` as the height. The y offset is the draw scope's height minus that text height, halved. The x offset is `shift / 2.0f + labelOffset`. A finally block undoes the translation. StyledText now holds a TextLayoutResult, and CursorMapperFunction reads its size through TextUnits.size. This cast is probably the stale spot left over, and it would fail once the label is a TextLayoutResult.

I'll use a typed local, `measuredLabel`, for both the draw call and the size, and read the size through TextUnits.size rather than a field. That matches the other callers, so width and height packing stays in one place. The centring arithmetic and the translate-back stay as they are. I still need to check that `measuredLabel` is declared with the right type and that TextUnits is imported here. A test should pin down that the label's y offset equals half the gap between draw height and text height, and that x is unchanged.